The render thread never releases its dummy surface, either when it tears down after a stop request or when its run loop ends, so a native surface leaks each time rendering stops. Final EGL cleanup and waking of waiters should also happen exactly once, when the thread exits.

On the teardown path the thread releases surfaceTexture, calls host.releaseEgl(egl), deletes the texture and calls notifyAll on host.lock, but it never releases dummySurface. The final cleanup has the same gap. That cleanup is the second releaseEgl plus a synchronized notifyAll, and it sits inside the enclosing block instead of after it. If that block is the outer loop, which is probably the case, the cleanup runs on every pass and not once when the thread finishes. So the surface leaks either way, and the cleanup runs at the wrong time.

I'll release dummySurface right after releaseEgl on the teardown path. I'll also move the final releaseEgl, the surface release and the notify out of the block so they run once as the thread exits. This can release dummySurface and the EGL state twice. Surface.release is probably harmless to repeat, but I still need to check that releaseEgl tolerates an already-released context. A test should confirm that after stop the surface is released, that waiters on host.lock wake, and that a normal exit does not throw.